The sign-in screen tests drive screens in a way no phone would. An opened screen is never paused or stopped when it opens the next one. Screens are never closed when a test ends, so their fragments stay on the event bus into later tests. The app-wide foreground state is either never started or carries over from earlier tests. As a result, sign-in behaviour that depends on the app being in the foreground, such as the location check before registration, cannot be tested reliably. The helper should give each test a fresh process, realistic screen transitions and a clean teardown.

Today `SignInScreens.start` builds the activity with Robolectric, runs `setup()`, settles the looper and remembers only the latest controller. `follow` checks the next started intent and calls `start` again, leaving the opener resumed beside the new screen. `stop` only stops the local server. No screen is ever paused, stopped or closed. `ProcessLifecycleOwner` is a JVM-wide singleton, so it survives from test to test. Robolectric also creates no content providers on its own, so the provider that attaches it to the application on a real phone probably never runs here. Code that waits for the app to come to the foreground, which the location validation step probably does, gets no signal, or a stale one.

I want each `SignInScreens` to begin like a new process. In `init`, I set the owner's `LifecycleRegistry` back to `CREATED`. Through reflection, I zero `mStartedCounter` and `mResumedCounter` and set `mPauseSent` and `mStopSent` to true. Then I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`, the way the manifest's provider would. Only calling the provider is not enough, because counters left high by unclosed screens from earlier tests would keep the app "started" forever. Stubbing the foreground check in app code would not test the real path. The reflection depends on the lifecycle library's private field names, which is fragile. If a field is renamed, `getDeclaredField` throws, so the failure is loud rather than silent.

The counters are only right if screens move through their lifecycle as on a phone. So `follow` pauses the current controller before starting the next screen and stops it once the new one is up. Every started controller goes into a list, and `stop` closes them in reverse order of opening, so fragments leave the event bus. `server.stop()` sits in a `finally` so a failing close still frees the server. `start` called directly, not through `follow`, still leaves the earlier screen running. That case needs a look in the existing tests, but the final close covers it.

Alongside this, a shadow for `SettingsClient.checkLocationSettings` reports location as on, because the test device has no Play services. The new test pins the behaviour down. After the OTP, the user reaches `LocationValidationActivity`. A GPS fix in Abuja shows the "Thank you for your interest" message and opens nothing. A fix in Lagos opens registration, and the logged registration carries the mobile number and geofence status "0". The existing sign-in tests must still pass with the stricter teardown.